The parameter of FabricWrapper.setUserId is named plainly `str`, which says nothing about what it holds. It is passed into several Crashlytics calls, so readers have to guess its meaning. It should carry a descriptive name that makes it clear it is a user identifier, with behavior unchanged.

Right now setUserId takes a String called `str`. It passes that value to MossProxy.iS inside an Object array, and to MossProxy.aD when iS returns true; otherwise it hands it to Crashlytics as the "user_id" string key, the user identifier, the user name, and the base of a fake email built by appending "@fake.com". The name `str` hides that all four Crashlytics values come from one user id. Renaming it to `userId` makes the method read correctly at a glance.

This is a rename only and nothing else should move. The MossProxy calls keep the same argument array, the same id 13006, the same Class array, and the same Void.TYPE return type. The Crashlytics calls and their order also stay as they are. Java parameter names are not part of the method signature, so callers need no changes. Any test would only need to confirm that the same value still reaches each Crashlytics setter and that the email still ends in "@fake.com".